The supervisor UI tests still contain leftover screenshot calls from a debugging session. These calls shell out to an external "import" command and write PNGs under /tmp, so the tests depend on the host having that tool and a display to capture. Remove these debugging leftovers so the suites exercise only behaviour and run cleanly on any machine.

In the UCCE supervisor test, the queue-detail test calls SupervisorWindowTest.shot("ucce-queue-detail") after its label assertions and before clicking #btnBack. The skill-group test calls shot("ucce-skillgroups") after asserting that the first available item is "Support (2)". Both are marked "// SHOT". They assert nothing and only spawn a root-window capture that writes to /tmp/sup-shots. If that directory or the tool is missing, the call can fail or hang, which makes the test depend on the environment.

The helper itself is in SupervisorWindowTest and is going away, along with the dump debug method and the now-unused Label and assertFalse imports. So every caller has to go: these two calls, plus the ones in QueuesTabTest and in SupervisorWindowTest itself. I am deleting the calls rather than guarding them behind a flag, because they were only debugging aids. No new test is needed. The existing assertions around each call stay as they are, and the suite should compile and pass with no external process involved.